The carousel setup in PreMenuFragment uses names that are hard to read. A method is spelled all in lowercase, and the 20dp page margin sits in a variable whose name says nothing about what it holds. Other fragments have the same kind of unclear local names. Rename these so readers can follow the code. Behaviour must not change.

In PreMenuFragment, onViewReady calls configurecarousel. That method turns off clipping on vpCarousel and builds a CompositePageTransformer. It converts 20dp to whole pixels with the system display density, stores the result in fromDpa, and passes it to MarginPageTransformer. The lowercase method name breaks the camelCase used everywhere else, and fromDpa reads like a typo rather than a margin in pixels. I am renaming the method to configureCarousel and the value to marginPx, which names both its purpose and its unit. I am keeping the expression and the existing comment about density as they are.

The method is private, so the only caller to update is the one in onViewReady. I am keeping the composit transformer name for now to keep the change narrow. FragmentLanguage gets the same treatment: actv becomes mainActivity, and items1 becomes item. Nothing here changes logic, so no new test is needed. A successful build plus a quick check that the carousel margins look the same is enough.